Asking for location permission from a screen that is already on display does not work properly. Instead of waiting for the user to respond to the system prompt, the caller is told "granted" or "denied" straight away, based on whatever was known before asking. The request should wait for the user's actual answer and report exactly one outcome: granted only if every location permission was allowed, denied otherwise.

Today `requestLocationPermissions` first returns `granted()` early when permission is already held. Otherwise it registers through the fragment's `registerForActivityResult`, which a fragment may only do before it is created, so a screen that is already shown cannot use it. It also calls `granted()` or `denied()` right after `launch`. The result callback runs later, so `allGranted` still holds its value from before the request, and the caller acts on a stale answer. I want to register with `requireActivity().activityResultRegistry` instead, because that registry accepts a request at any time. Keeping the fragment-level API would mean forcing every caller to register during creation, and current callers invoke this on demand.

The decision moves into the callback. I start with `allGranted = permissions.isNotEmpty()` so that an empty result, such as a dismissed dialog, counts as denied. Then I AND in every grant and call exactly one of the two callbacks. The test should deny both location permissions and call the function on the open home fragment. It should check that neither callback has fired yet, then grant what was requested, deliver `onRequestPermissionsResult` and expect only "granted".